Launching Baidu Maps or Amap navigation fails or shows a garbled or cut-off destination when the location description has spaces, Chinese text, or characters like `&`, `|`, `#` or `?`. Both map apps should get the full destination name exactly as given, whatever characters it contains.

Both navigation methods in AmapUtil build a URI string by concatenation and pass it to Uri.parse. In the Baidu branch, locationDesc sits inside the destination parameter next to name: and |latlng:. In the Amap branch, it is the dname query value. Because the raw description is pasted in, any `&` splits off a new parameter, `#` starts a fragment, `|` clashes with Baidu's own separator inside destination, and `?` or spaces can confuse the query. The target app then reads a truncated name or misreads the coordinates that follow.

I wrap only locationDesc in Uri.encode at both spots. Encoding the whole assembled string would escape the `&`, `=` and `|` separators the apps need. The coordinates are numbers and need no escaping. Null is worth a look: Uri.encode probably returns null for null input, so the result matches today's "null" text. A test should check that a name containing `&` and `|` comes back unchanged from getQueryParameter on both URIs, and that the lat/lng values are unaffected.